In the Hong Kong recharge records screen, if loading the second page of records fails, for example because the server is unreachable, the list keeps the first page but the next pull-up never loads the missing page. It should: once the server is back, pulling up again has to fetch that page. Otherwise users cannot see older transfers without leaving the screen.

Today, when a page after the first fails, HKDHistoryRechargeActivity decrements currentPage and keeps the rows already loaded. A failure on the first page instead clears historyAdapter and notifies it. The decrement makes the retry ask for the same page number again. However, nothing takes refreshLayout out of its loading state on that path. My guess is that the layout is still marked as loading, so it ignores later pull-ups and the retry never fires. The fix is to call refreshLayout.setLoadingState(false, false, false) next to the decrement, and to update the comment to say the loading state ends. I am not changing the first-page branch. I still need to check that the arguments to setLoadingState do not mark the list as having no more data, because that would also block the retry.

The test in BankRechargeTest reports a transfer, clones the first entry of server.state().bankRecharges 24 times to get 25 records, and opens the records screen. It asserts that 20 rows show, not counting footer views. It then stops the server and pulls up once. It restarts the server on the same port and pulls up again, then asserts that 25 rows show. This pins down three things: the first failure keeps the loaded rows, the loading state is released, and the retry asks for the failed page rather than skipping it.